ZMLog calls throughout the codebase pass a trailing empty `new Object[0]` argument when there is nothing to format. It adds noise at every call site and hints at formatting that never happens. Call sites should read as plain tag-and-message logging, with no change in what is logged.

In `SlashCommandPopup.setFilter`, both `ZMLog.d` calls build their message by string concatenation ("setFilter: ..." and "getRealFilter: ...") and then hand over an empty `Object[]`. Nothing is left to substitute, so the array is only ceremony. The same pattern recurs across d, i, w and e calls in many classes, including the overloads that take a Throwable before the message. The fix is to drop the trailing argument and rely on the varargs form. I will not add new logging helpers or wrappers, because the existing signature already accepts omitted varargs.

Before sweeping the files, I still need to confirm that ZMLog's methods really are varargs. I also need to check that dropping the argument cannot resolve to a different overload, for example one where a Throwable-first call binds to another variant. Messages that may be null, such as `e.getMessage()`, should behave as before. No behavioral test is really needed: compiling and seeing identical log output is enough.